The cached-file wrapper used across the campus screens has a vague name: it wraps a server SyncFile together with a local path and a type, but its name only says "cache file". It also has two factory methods that do the same job. The activity detail presenter and its neighbours should use a clearer name for that wrapper and a single factory, with no change in what these screens send or receive.

In this presenter the wrapper appears in two branches of the activity-result handling. For request 38, the spokesperson camera crop, it wraps the first path from "_result_file_list" with CacheFile.fromFile(path, -1L, 3), puts that one entry in a list and passes the list to ActCampusYoung.startSend. For request 52 it reads "cacheFileList" back as a serializable ArrayList and casts it. Nothing here is wrong at runtime. The issue is the name, which hides that the object is a cached view of a SyncFile. Its constructor takes a local uri, a SyncFile and an int, and callers reach into selectedMusic.file.

I am renaming the class to SyncFileCache in cachebean rather than adding a subclass or an alias. An alias would leave both names in use, and every caller already imports the type directly. The sign-up control calls CacheFile.create(path, -1L, 3) while this presenter calls fromFile with the same arguments, so I am moving those calls to fromFile and keeping one factory. I still need to check that create behaves the same before I drop it.

The intent extra keys stay as they are: "cacheFileList", "_result_file_list", and the "CacheFile" bundle key in restoreState. Only the Java types change, so senders and receivers must move together. The other files in this set (the top-ten sign-up controls and activity, the comment adapter, and the MusicService listener signature) are being renamed in step. Any remaining references elsewhere in the project, such as GalleryBrowser and ActCampusYoung.startSend, still need a look.

A test should pin down two things. Request 38 must send exactly one wrapper built from the first cropped path with type 3. A list put into "cacheFileList" must come back intact from getSerializableExtra.